The poll results screen has two problems. When the results view comes back from the back stack, the results-updated broadcast receiver ends up registered more than once, so one update can be handled several times. Sharing a result image also sometimes does nothing at all: the image starts loading but the share sheet never appears. Each update should be handled once no matter how often the view is recreated, and tapping share should reliably share the image once it has loaded.

Two separate lifetime bugs live in this fragment. The receiver for "broadcast_poll_results_updated" is registered through LocalBroadcastManager in the setup that runs from onCreateView, but it is only unregistered in onDestroy. When the view is recreated from the back stack, the same onPollResultsUpdateReceiver is registered again. The smallest fix is to unregister it immediately before registering. LocalBroadcastManager accepts unregisterReceiver for a receiver it does not hold, so this is harmless the first time through. A cleaner lifecycle pairing, such as unregistering in onDestroyView, would mean checking every place that relies on the onDestroy unregistration. I am leaving that alone and keeping the existing behaviour otherwise.

In shareImage, an anonymous com.squareup.picasso.Target is passed directly to Picasso.get().load(link).into(...). Picasso holds targets weakly, so nothing keeps that object alive, and it can be garbage collected before onBitmapLoaded runs. The share then silently never happens. I will build the target as a local value, store it in a new nullable field mShareTarget, and pass that reference to into(). If the user shares twice quickly, the field is overwritten. The first target may then be collected, which is acceptable because the newer request is the one that matters. The existing check in onBitmapLoaded for a detached fragment stays as it is. I am not clearing the field on load or failure; it is small and goes away with the fragment.

A test should send the broadcast after recreating the view and check that the handler runs only once. A second test should load a share image under memory pressure, for example by forcing a GC during the load, and check that the share intent still fires.